The Robolectric tests run against a sample items database whose category tree (Groceries holding Fruits, Vegetables, Rice and Sugar, next to Dairy) no longer matches the sample data the tests are meant to use. The tree is now flat at the top: Fruits and vegetables (holding the items Apples and Bananas), Staples (holding Rice and flour) and Dairy. The test in which an admin moves a category under another must run on this tree. It should still check that the category being moved is never offered as its own parent, and that the moved category then shows up under its new parent.

Today the test opens Groceries, picks Vegetables and expects the parent picker to start on Groceries and Dairy. It then drills into Groceries and checks that only Fruits is offered there, because Vegetables is the one being moved. After assigning Dairy as the parent, it checks Groceries' remaining children and finds Vegetables next to Milk under Dairy. None of those names exist in the new sample tree, and the sibling tests already open on Staples and Fruits and vegetables. So this scenario needs new choices, not small edits.

I'll move Dairy, which sits at the top level, so the row option can be used straight from the start screen. The "not offered as its own parent" check then belongs at the top level: the picker should list Fruits and vegetables and Staples but not Dairy. Drilling into Staples should show Rice and flour. Selecting the first tab should bring back the top level with only one tab left. Fruits and vegetables holds items but no subcategories, so inside it the picker should list nothing and show two tabs. That probably also confirms that items are not offered as parents.

After assigning the parent and resuming the admin screen, the top level should read Fruits and vegetables and Staples. Opening Fruits and vegetables should list Dairy first, then Apples and Bananas. That ordering probably reflects subcategories coming before items, and I'll pin it with an exact equality. The instructions toggle check stays as it is. I still need to check that the fake server's fixture data really builds this tree, since the expectations here depend on it entirely.